The parcel creators in package o each read their fields through a different local helper: RenderSettingsCreator uses ParcelHelper, EllipseCreator uses ParcelUtils, and others use ParcelReader. The method names also differ (readFieldHeader, readHeader, setScaleX), so one format has several readers that can drift apart. RenderSettingsCreator should read its tagged fields through the shared SafeParcelReader, as the sibling creators now do. Its behaviour must not change: the same six fields map to the same constructor arguments, the same defaults apply, and unknown ids are still skipped.

RenderSettingsCreator.createFromParcel gets an end position v from ParcelHelper.beginObject and loops while parcel.dataPosition() is below v. For each field it reads a header w and switches on ParcelHelper.getFieldId(w). Ids 1 to 4 are ints, id 5 is a boolean and id 6 is a float, matching the RenderSettings constructor in that order. Any other id goes to ParcelHelper.skipField, and ParcelHelper.finishObject closes the object. The problem is not the logic. It is that this private helper does the same job as SafeParcelReader, so every creator carries its own copy of the reading rules.

I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The per-field calls become readHeader, getFieldId, readInt, readBoolean, readFloat and skipUnknownField, the same names the other creators use, so the switch keeps its exact shape. I could add one more wrapper, but that would repeat the current split.

The object boundary is less uniform. Following the form EllipseCreator uses for its finish, I open and close it with ParcelWriter.beginObjectHeader and ParcelWriter.finishObjectHeader. SwipeRefreshLayoutCreator and WarnImageSourceCreator instead use SafeParcelReader.validateObjectHeader and ensureAtEnd. A class named for writing is unexpected in a reader path, so I still need to check that these two calls return the object's end and check the final position the way ParcelHelper did.

A test should write all six ids and check the constructor arguments. It should also leave fields out and confirm they read as 0, false or 0.0F, include an unknown id to confirm it is skipped, and check that reading stops exactly at the declared end.